Logging throughout the scheduling, content, my-shows, streaming and utility models goes through the logger accessor in com.torvatro.core.util, which is being renamed project-wide. Every caller still refers to the old name, so these models stop compiling against the updated core utilities and cannot log. The conflict-resolution model in the scheduling package logs at the start and end of its initialisation and logs conflict counts; it and all other callers must keep doing so under the new name, with no change to levels, tags or message text.

Right now ExplicitConflictsModelImpl imports Logger3 and calls haxe.lang.Runtime.callField(Logger3.get(), "log", ...) in several places. Two of them are in initWithRecordTaskModel, which writes INFO markers when it starts and when it finishes. The other two are in the OK-button branch taken when the stats show no cancellations and no clipping, where it logs "Conflict count1=" with the list model count and "Conflict count2=" with the total conflict count. The holder behind that accessor in com.torvatro.core.util now goes by LoggerHolder, so the old import no longer resolves.

I'll point the import and each of the four get() calls at LoggerHolder. The dynamic callField with "log" and an Array of level, tag and message stays exactly as it is. I could add a local helper or a typed wrapper to cut down the repetition, but that would make this file unlike every other caller. Macros, PartnerIdUtil, QuiesceSingleton and the rest are all getting the same one-token swap, so I'm keeping the edit mechanical and leaving call shapes alone. Some callers use the fully qualified name and others use an import. I keep whichever form each file already has.

Other files need the same edit, including ones I haven't opened yet. A project-wide search for Logger3 should come back empty when I'm done, and that covers any stale imports too. The tests to keep are simple. Initialisation with a conflict model should still produce the "started" and "finished" INFO messages. The no-cancellation, no-clipping path should still log both conflict counts and set the OK_ADD_CANCEL_AND_CLIP button type. LoggerHolder.get() should return a non-null logger that exposes a log field.